The shake service keeps the accelerometer listener registered after the service is destroyed. Stopping the service leaves the shake detector attached to the sensor, so the device keeps delivering accelerometer events at the fastest rate to a dead service. That wastes battery, and it could still trigger shake handling after the user expects shake detection to be off. When the service stops, sensor updates should stop with it. The shake detector's unclear class, listener and field names should also get readable names.

Right now onCreate builds the detector (currently the class a_2), stores it in shakeDetector, and registers it with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_FASTEST. It does this only when the detector's sensor field, now called d, is null and the device has an accelerometer. onDestroy only calls super.onDestroy(), so nothing ever unregisters the listener. The SensorManager keeps a reference to the detector, and through its listener callback to the service. Events keep flowing after the service is gone.

The fix is to fetch the SensorManager again in onDestroy and call unregisterListener(shakeDetector). That removes the detector from every sensor it is registered for, which covers this single accelerometer registration. I could keep the SensorManager in a field, but fetching the system service again is cheap and keeps the change small. On a device with no accelerometer the detector was never registered. I expect unregistering a listener that is not registered to do nothing, but I'll confirm that. If onCreate threw before shakeDetector was set, it would be null, which is unlikely, but I'll keep it in mind.

At the same time I want to rename the detector's unclear names. a_2 becomes ShakeDetector, its nested interface a_3 becomes ShakeListener, the callback a() becomes onShake(), and the field d becomes sensor. The detector class itself and any other users of these names have to be renamed to match. The onShake body keeps its current behaviour: it returns early when the "SSCheck" preference is off. A test should start and then destroy the service, and check that the detector is no longer registered with the SensorManager, so that no shake callbacks arrive afterwards.